The method in ParameterEditorPanel that builds the expression-switch row for a parameter is hard to read. Its locals have names that say nothing: `switched` for the expression editor, `ms` for each binding, `turn` for the change event, `pb` for the toggle button. The initialize parameter is called `options_`, and there is a `(Paint)` cast on the group background colour that probably serves no purpose. This is a cleanup request. Rename these so the code reads plainly, and drop the redundant cast. Behaviour, layout and the public API must stay exactly as they are.

In `initialize`, the method takes the parameter source, view host, stop flag and view options and forwards them to `super.initialize` before calling `buildLayout`. The options parameter is named `options_`, and the trailing underscore carries no meaning. I'll call it `options`. No field of that name is used inside this method, so nothing local is shadowed. Whether the base class has a same-named field I don't need to check, because the value is only passed through.

The larger method creates an `ExpressionEditor` and stores it in `switched`. It then walks the owner's bindings as `ms`, skipping any whose group is not `group` or whose property id differs from the parameter definition's id. The first match fills the editor text. The change listener lambda uses `turn` as its argument and casts it to `ExpressionChange` to push the text back through `setExpression`. A `ToggleButton` named `pb` gets an icon, the "Borderless" style and no padding. It is visible only when the editor text is non-empty. Its selected value drives the expression editor's visibility section, and its negation drives the main editor's enabled section.

None of these names tells the reader the role of the thing. So I'll rename `switched` to `expressionEditor`, `ms` to `binding`, `turn` to `change` and `pb` to `expressionToggle`, updating every use including the row and group `add` calls. These are local-only renames. A new name could collide with something else already in scope, such as `editor` or `created`, and I'll check for that. The names I picked are all distinct from those.

I'll keep the `!=` comparison on property ids as it is. It might be a reference comparison on an object type, but changing it to `equals` would be a behavioural change. If that is a real problem it belongs in a separate fix. The casts to `ExpressionChange`, to `SettableProperty` and on the binding list also stay, since removing them could affect compilation depending on generics elsewhere.

The one non-rename is the `(Paint)` cast on `getColors().groupBackground()` passed to `setBackground`. I'm dropping it on the assumption that `groupBackground()` already returns a type `setBackground` accepts. I'll confirm that by compiling. If the return type is wider, the cast has to stay. There should be no overload ambiguity on `setBackground` either, and I'll check that too.

No test should need to change. The existing tests for this panel should still pass: the toggle is hidden when no binding matches and shown with the text when one does, toggling swaps visibility and enabled state, and edits still reach `setExpression` with the right group and property.